The sign-up flow has no instrumented test that reaches the final confirmation screen and checks its train-delay notification section. On that screen, the edit chip for train-delay info should take the user back to the train-delay notification settings so they can change what they picked earlier. If that navigation breaks, a new member cannot fix the setting before finishing registration, and nothing would catch it. I want a test in the member screens suite that goes through the whole registration and proves that tapping the chip opens the train-delay settings screen.

The member screens test class already drives registration from signUp() and ends at RegisterCompleteFragment. That test checks that the complete screen's next button leads to LoginActivity. It never stops at the confirmation screen to exercise the chips that send the user back to an earlier step. So the train-delay edit chip, train_delay_info_edit_chip, has no coverage. The fragments it involves, RegisterConfirmFragment and SettingNotificationTrainDelayFragment, are not yet imported in this class.

I am adding a separate test called confirmScreensTrainDelayChipOpensTheTrainDelaySettings rather than stretching the existing one. That keeps a failure clearly pointing at the chip. The test fills the input screen: name, email address and its confirmation, and a birth date set through BirthDayInputView.setDate. It then walks through a fixed list of next buttons: register input, train-delay notification, pass reminder, credit card input, credit card authenticate, and IC card input. Some steps need input first. Before the pass reminder button it types a matching password into both fields. Before the credit card input button it types a card number and sets the month and year on CreditCardInputSpinner. Putting the steps in a loop keeps the test short, and the per-step setup sits in small conditionals keyed on the button id.

The main edge case is timing. Fragment changes happen asynchronously, so clicking a button and checking right away would be flaky. For each step I save the current fragment from shown() and wait with idleUntil until shown() returns a different instance. I compare by reference, not by type, so that going to another instance of the same class still counts as progress. Each assertion message includes the resource entry name of the step, so a stall points at the button that failed. After the loop I assert that the confirmation fragment is showing, click the chip, and wait until shown() is a SettingNotificationTrainDelayFragment. I also need to check that IC card input really leads straight to confirmation. If there is a hidden extra step in this flavour, the loop ends somewhere else and the confirm assertion fails.

No production code changes here, only the two imports and the new test. The test pins down two things: the whole sign-up chain reaches the confirmation screen, and the train-delay chip goes back to the settings fragment. It does not pin down what that settings screen shows once it is reopened.